When an e-paper of type 1 is shown and the vertical-loading setting for the bottom e-paper is on, the layout and list tabs try to move a pager that the view does not have. The tabs should swap the container content as they do elsewhere, so both views stay reachable. This applies to both the Java and Kotlin e-paper fragments.

Today onLayoutTabClick and onListTabClick branch only on the isBottomEpaperVerticalLoad string resource. When it is "1", they call viewPager.setCurrentItem inside a try and go no further. Pager mode depends on more than that flag, though: refreshView builds the pager only for epaperType 0 with vertical loading. A type-1 paper with the flag on still ends up in the pager branch. The try swallows any failure, and the tab tap probably has no visible effect. The fix is to make the tab handlers check the same condition that refreshView uses, epaperType == 0 together with the flag. Checking whether viewPager has an adapter would be a weaker proxy for the mode.

The Kotlin fragment, EpaperFragmentK, has the same two handlers and needs the same guard. The test should build a type-1 paper by putting 1 under "epaper" in the arguments. It should cover the Java fragment and also the fragment hosted in EpapaerActivity, and assert that clicking the list and layout tabs swaps the container and does not touch the pager.